The list-item mappers in app.graphql import Apollo's ResponseReader and its ListItemReader under the opaque aliases a_2 and q_2. Signatures and doc comments are hard to read because of this. They should name the real types so readers can see at a glance what each mapper accepts.

Right now ModelMapper implements Function1<q_2, GPlaces>, where q_2 is an import alias for ResponseReader.ListItemReader and a_2 aliases ResponseReader itself. Its invoke just calls reader.readObject(PaymentSplitReader) and casts to GPlaces. The aliases tell a reader nothing, and the doc comment refers to "a_2.a_3", which is equally opaque. I import ResponseReader once and write ResponseReader.ListItemReader in the supertype and the parameter. That is clearer than aliasing ListItemReader under a friendlier name, because the nested-type form shows where it belongs. The comment becomes "ResponseReader.a_3". The a_3 part stays because it is unclear what it refers to, and I won't guess.

Behaviour does not change. The same readObject call and the same cast stay. The same rename has to go into the sibling mappers, such as ItemMapper3, ScalarReader2, ResponseReaderJ50 and ItemReader6, so the package is consistent. Where a_2 was imported but unused, the single plain import replaces both aliases. Compiling is the real check. An existing mapper test should still pass unchanged.